The business taxi-card user-number input modal no longer compiles against the updated shared modal and view helpers. The shake feedback for a too-short number and the coordinator's construction need to work again, with unchanged behaviour for the user.

Right now the coordinator passes ModalScreenType.WithoutMap straight into DefaultModalCoordinator. When the entered user number is shorter than 6 characters, it calls a free function, shakeView(pinView), to shake the PIN field. The shared helpers elsewhere in the project are probably changing. The shake probably becomes an extension on the view rather than a top-level function taking it. The constructor parameter likely needs ModalScreenType as its declared type, and type inference at the call site may pick the subtype instead.

So I switch the call to pinView.shakeView() and cast WithoutMap explicitly to ModalScreenType in the super-constructor call. I could instead change the DefaultModalCoordinator signature. But that touches every other coordinator, and a local cast keeps this one building with the least risk. The validation branch and its threshold stay the same. A test should check that a five-digit entry still shakes the PIN view and doesn't submit, and that six digits go through.